When the app sends the current date and time to the watch, it sometimes sends a mixed-up moment. This can happen during a message push before the month and day views, or during a manual time sync from the automatic-time settings screen. Near a minute, hour or day boundary the device can get, for example, the old minute with a new second, or the old day with a new hour. The watch should always receive one consistent timestamp.

In the push path of PMessagePush, the call to PBluetooth.INSTANCE.setDateTime builds each field with a fresh Calendar.getInstance(): year, month + 1, day of month, hour of day, minute and second. Each call captures the clock at a slightly different instant. If the wall clock rolls over between two of those calls, the fields come from different moments. At 23:59:59.999 on Dec 31 that could mean last year's date with midnight's hour, so the device could be set nearly a day or even a year off. The settings screen, SettingAdvanceSettingAutomaticTimeUI, has the same pattern in its pvBluetoothCall.setDateTime call using Calendar.DATE, so I am fixing both together.

The fix is to take a single Calendar snapshot, now, just before the call and read every field from it. I could pass epoch millis or build a new helper, but the setDateTime signature takes separate fields and the other arguments (0, 0 or 0, 1, the time zone values, and 4 on the push path) stay as they are. A local snapshot is the smallest correct change. A test should freeze the clock at a boundary and check that every field sent comes from the same instant.